The focus listener that swaps the edit field back to its read-only label trims the entered text through an unclear helper, `m.g.s_2.c`. It should use the standard Kotlin trim, as the other focus and editor listeners now do. That makes the code readable and consistent across the project.

Today, when the edit field loses focus, NightmodeFocusListener clears focus and reads the Editable. It passes a non-null text through `m.g.s_2.c` and sets `String.valueOf` of the result on the text view. A null Editable still becomes the literal "null". The helper's name says nothing, and the sibling listeners (EditTextFocusListener and the login and register editor listeners) are moving to `kotlin.text.StringsKt.trim` for the same job. So I want this file to call `StringsKt.trim(text)` and import `kotlin.text.StringsKt`. The file already imports `kotlin.jvm.functions.Function0`, so no other import needs to change.

The null branch and the visibility ordering stay as they are. I only assume `s_2.c` was a trim. That is probably right, given the parallel files, but I still need to confirm it. A test should check three things: surrounding whitespace is stripped from the label, inner whitespace is kept, and a null Editable still shows "null".